The work order "end" fragment for overdue items no longer compiles against the current base fragment and the refresh-layout library. It overrides layout and lifecycle hooks the base class doesn't declare, and it calls the SmartRefreshLayout through opaque single-letter methods. Sibling screens have the same problem. The goal is for this fragment to build again and keep its behaviour: pull-to-refresh, load-more, ending both indicators, and toggling load-more from the hasMore result.

Right now the fragment overrides a `layoutId` property and an `onAfterCreate()` hook. It wires the refresh layout with `.a(this)`, ends refresh and load-more with `.c()` and `.d()`, and toggles paging with `.b(it)`. I'll make the overrides match the base contract, `getLayoutId()` and `initView()`, though I still need to confirm that `initView` runs once the view exists, because the body calls `requireView()`. The calls then map to the library's real names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. That mapping should match what the sibling fragments and activities use, so the meaning of each letter stays consistent everywhere. I won't add shims or extension functions that keep the letter names alive. They would hide intent and drift from the library's documented API.

The logic itself stays the same. Missing arguments still become an empty salesmanId and a true isMainPage. Every hasMore emission still notifies the adapter, ends both states and sets load-more to the emitted value. The footer is still added only when hasMore is false and no footer exists yet. Other screens need the same renames, including the `getLayoutId3` overrides in activities and the `a`/`b` package imports for RefreshLayout and its listener. A test should check that a false emission disables load-more and adds exactly one footer across repeated emissions, and that refresh and load-more both finish either way.